The method in DataBleUtils that turns the repeater status result into the extend-AP scan list is hard to follow. Its generic local `obj` and a redundant alias `temp_list` of `mExtendAPList` obscure what is being iterated. It should read clearly, with identical behaviour.

The method takes the first entry from `BTConfigLib.get_repeater_status_results()` and wraps it in a `ScanObj` named `obj`, with the RSSI shifted by 100. It clears `mExtendAPList`, adds that object, and clears `mExtendAPScanObjs`. Then it loops over `temp_list`, which is just another reference to `mExtendAPList`, not a copy. If any entry has configure status 0 it returns null; otherwise it copies the entry into `mExtendAPScanObjs`. The alias suggests a snapshot that isn't there, and `obj` says nothing about what the object is.

I'll rename `obj` to `extendAP` and drop the alias so the loop reads `mExtendAPList` directly. Since `temp_list` and `mExtendAPList` point to the same list, this changes nothing at runtime. The null check, the early return, and the `- 100` adjustment all stay as they are. No other code changes. A test should confirm that a configured repeater gives a one-element `mExtendAPScanObjs` and that an unconfigured one still returns null.